The percentile filter keeps its worker threads between calls, but it throws the whole pool away and starts a new one whenever the requested parallel count differs from last time. Callers that switch between thread counts therefore pay thread start-up again and again, and the old threads are probably left behind, still parked. Asking for fewer threads than the pool already holds should just reuse it, and asking for more should only add the missing threads. The filter's output must stay the same.

Today the filter rebuilds `workers` whenever it is null or `workers.length != parallelCount`. It nulls the array, allocates a new `MedianWorker` array, starts every thread, and waits in `waitTillAllComplete()` until `completed` reaches `workers.length`. The old threads are never told to stop, so every change of count probably strands a set of parked threads. I want the pool to only grow: rebuild only when `workers.length < parallelCount`, copy the existing workers into a larger array with `Arrays.copyOf`, and start threads only from the old length upward. The sibling filters that share this pattern get the same treatment, so the pools behave alike.

Once the pool can be larger than the request, `workers.length` no longer tells us how many reports to wait for. On a smaller request that wait would never finish, because only `parallelCount` workers take part in the job. So `waitTillAllComplete` takes the count it needs. At start-up `completed` is reset to 0 and only the new threads report, so the start-up wait is `parallelCount - started`. After the job it is `parallelCount`. The dispatch loop between those two waits still needs a look, to confirm it hands work to, and expects reports from, exactly the first `parallelCount` workers and never touches the extra ones.

A test should run the filter with counts such as 4, then 2, then 4, then 8. It should check that the output matches a single-threaded run each time, that no call hangs when the count drops, and that the number of live worker threads never exceeds the largest count requested.